The one-shot LiveData fields that presenters and views reset after consuming a value should all be reset through one consistently named clearing call. PresenterMatchTwoLens still uses `clearValue()` for its init-data and motion-tracking values and should move to the same name. Then these holders expose a single way to reset, and callers stay in step with it.

In PresenterMatchTwoLens, the init-data observer sets `hasInit = true` and then calls `vm.liveDataInitDataSync.clearValue()` before building the views. The motion-tracking observer calls `vm.liveDataMotionTracking.clearValue()` right after its finish-and-return check, before working out the linkage state. Both clear the value so that a later observer run probably does not act on the same event again. The same `clearValue()` pattern appears in PresenterDetectZoneSettingEdit, ViewPTZ and PresenterNightVisionEnhanceTrial, and those are moving to `clear()` as well.

I'm only switching these two call sites to `clear()`. Where the call sits stays the same: after `hasInit` is set in one observer, and after the early return in the other. That keeps the clear-before-handle behaviour the comments elsewhere rely on. I could keep `clearValue()` as an alias, but having one name is less confusing. I still need to check that `clear()` does the same reset `clearValue()` did and that no caller elsewhere still uses the old name. A test should show that each observer handles a value once, that the value reads as cleared afterwards, and that re-observing does not run init again.